The Robolectric tests still carry "Issue N:" labels in their class comments, which point at a tracker nobody reading the code can see. Some checks are also redundant or lean on internals rather than visible behaviour. In the app-start test these are a digit check on a string already compared in full, and an ISAPI check that goes through the error-code mapping class. The suite should state plainly what each test covers and check results as a user would see them, so it stays readable and survives internal refactoring.

AppStartTest opens with a comment that begins "Issue 2:". In the error test it compares the password error to the formatted kNetDvrErrorPasswordLimits string with 3 retries. It then also checks that the same string contains "3". That second check adds nothing once the full string is known to match. For the ISAPI status XML with subStatusCode notSupport, it compares IsapErrorCodeUtils.getIsapErrorCode against ErrorCodeMap.toErrorCode("notSupport"), and then against the literal 11401. The mapping-based check ties the test to the internal lookup class. The literal 11401 already pins the behaviour.

I will remove the contains check and the ErrorCodeMap assertion, and with it the now-unused import. I will keep the literal 11401 check and the null-to-11600 check. I will also keep the description checks for codes 7, 123456 and 11401, which stay as they are. The comment becomes "The app process starts, and error codes become texts."

The same comment cleanup runs across the other test classes. In LoginPresenterTest, the wrong-password case reads DeviceModel and SessionManager internals, and the central-control presenter test does the same. I will drop both, along with the listener fields that only they used. The "central entry is saved" idea moves to LoginScreenTest instead. There it restarts the login screen after resetting AppInitConfig and expects the central port field to read "9000". That pins persistence through the UI rather than through the session singleton. I still need a look at whether the retries-left behaviour is covered through the screen anywhere else.